When the thread running deleteMp3Files is interrupted, only the next file gets skipped: the loop resumes handing later .mp3 files to AudioFileHelper. A cancelled sweep should stop touching the remaining files. Interrupting the thread should end processing for the rest of the folder.

deleteMp3Files walks the files directly inside the folder and guards each one with Thread.interrupted(). That call reports the interrupt but also clears the thread's interrupted status. The first file checked after an interrupt is skipped, and the flag is then gone. Every later file passes the check, and each later .mp3 file goes to AudioFileHelper.process again. The comment even says an interrupt skips one file, which matches the code but defeats the point of cancelling.

I'll check with Thread.currentThread().isInterrupted() instead. It reads the flag without clearing it, so every remaining file is skipped once an interrupt arrives. The interrupt also stays set for whoever runs this thread afterwards. I'm leaving the loop shape alone rather than adding a break. The return value after the loop stays the same, and I'll update the comment to say the remaining files are skipped. A test should interrupt the thread partway through and check that no later .mp3 file is passed to process, and that the flag is still set after the call returns.